Proto-backed model classes implement several look-alike MessageCodec interfaces from different packages. Their method names differ (readFromProto, fromProto, load; parseFrom, decode, parse), and their signatures use opaque types like b0 and c_2. One shared contract with readable Protobuf and Guava types is wanted, so the codecs can be used and maintained consistently.

Right now WorldEvent implements the MessageCodec from app.common.codec and loads itself through readFromProto. Its sibling classes use copies of MessageCodec from app.common.base.codec, core.proto, shared.codec and app.engine.common.codec, which name the read method fromProto or load and the parse method parseFrom, decode or parse. The parse methods declare an exception type named b0, and WorldEvent.hashCode calls c_2.b. Both names are unclear, although the call sites read like protobuf's InvalidProtocolBufferException and Guava's Objects.hashCode. I'll define a single app.codec.MessageCodec with parseFrom(byte[]) and readFrom(P). Every implementer, WorldEvent included, moves onto it with the real library types. I'm renaming to one pair of names rather than keeping each package's own names, because scattered copies are exactly what is wrong.

The hashCode still covers only eventClass, eventType and id, which matches the class comment, so equality semantics don't move. Callers such as WorldEventBatch.fromBytes need the new name and catch clause, and I still need to search for other callers of the old method names and for the old interfaces. A test should round-trip a WorldEvent through parseFrom and readFrom. It should also check that two events differing only in value hash the same.